The Device list LiveData class extends, and declares its fields with, opaque short types (c.o.c_2, c.s.g_2, c.s.d_2.c_2). A reader cannot tell what it builds on. It should use the real androidx Room and lifecycle types, as its sibling loaders will, so it reads and compiles against the libraries directly.

DeviceLiveData3 holds a DeviceDaoImpl, a prepared query and a lazily set table observer. It recomputes the Device list whenever that observer reports a change. Its superclass is c.o.c_2, the query field and constructor parameter are c.s.g_2, and the observer is c.s.d_2.c_2. From how they are used, these are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. The same substitution is going into the other Device, Circadian, Scene, Sector and Thermostat loaders, so this class should match them.

I will import androidx.lifecycle.ComputableLiveData, androidx.room.InvalidationTracker and androidx.room.RoomSQLiteQuery. I will switch the superclass, the field types and the constructor signature, and leave the executor handling and field assignments alone. Any caller that builds this class with a c.s.g_2 probably has to pass a RoomSQLiteQuery now, so DeviceDaoImpl needs a look. The body's observer and cursor code may also still use the short names and needs checking. A compile of the module is the main check. A test should confirm that an empty query still yields an empty list and that a table change triggers recomputation.